The birthday picker's lunar mode gets dates wrong in several ways. The first tap on the already-showing solar tab needlessly rebuilds its wheels. In lunar mode the day wheel can show the wrong number of days, and the month wheel can still fire solar day-refresh logic. Changing the lunar year can shift the chosen month by one when the old year had a leap month, and the day list is not refreshed. Lunar dates should stay consistent with the selected year and month.

At setup both tab-ready flags start true, so the first tap on either tab rebuilds its wheels. Since the solar wheels are what the dialog shows first, only the lunar tab should start ready. Solar should become ready after switching away. When the lunar wheels are built, the month wheel gets lunarDayListener added, but dayRefreshListener is probably still attached from the solar setup. Both would then react to a month change, so I need to detach the solar one first. The day labels are sized from lunarCalendar.getDaysInMonth(). That instance may not match the lunarYear/lunarMonth the wheels now represent. Using LunarCalendar.getMonthDays(lunarYear, lunarMonth) ties the count to the actual selection.

The year-change handler maps the month wheel index to a month with "curMonth == 0 ? 1 : curMonth + 1". That mapping only holds when the previous year had no leap month. When it had one, the leap month sits right after month oldLeap. So any index at or past oldLeap maps to month curMonth, not curMonth + 1. I have to read the leap month of the old year before overwriting lunarYear. Index oldLeap itself (the leap month) then resolves to the regular month of the same number, which is a reasonable landing point in a new year. I'm not trying to carry "leap-ness" across years, only to avoid the off-by-one.

After the month wheel is rebuilt for the new year, the day wheel still reflects the old year's month length. So I call updateLunarDays(yearWheel, monthWheel, dayWheel) at the end of that branch. That method still needs a look to confirm it takes its month from the wheel the way I expect. Tests should check three things. First, moving from a leap year with a month past the leap selected keeps the same month number. Second, the day count matches getMonthDays after a year change. Third, only one day listener fires on lunar month changes.